When the same ad view is reported as loaded again (for example on a refresh), the banner gets reset and re-added to its container, which can blank it or trip an "already has a parent" issue. After a failed load, the view model also still says an ad is loaded. Loaded-state handling should stay consistent and avoid needless detach and reattach.

In the load-success path I set adViewModel.isAdLoaded to true, call reset(), then add the delivered view to adViewContainer with match-parent width and wrap-content height, request layout, notify adListener and showAd(). The comment says reset() destroys the previously attached ad before the new one replaces it. If the callback delivers the very view already held in adView, which probably happens on refresh, reset() tears down the ad we are about to show, and addView may run on a view that still has a parent. The failure path clears isAdLoading but leaves isAdLoaded as it was, so after a failed reload the model can still claim a loaded ad while hideAd() has hidden it.

I will compare adView and the delivered view by reference. Only when they differ do I call reset() and addView. The layout request, onAdLoaded and showAd() still run every time. This avoids changing reset() itself, which other callers probably depend on. On failure I also clear isAdLoaded. Tests should check that a second load with the same view does not call reset, that a load with a new view does, and that a failure leaves isAdLoaded false.